The native view component tests each repeat the same five-line setup: open an applet, set its start page to the index page, mark it ready, register the "label" native view class, and fetch the current page core. The tests should share that setup so that each one names only the applet it needs and then focuses on the bridge calls. That makes the tests easier to read and lets the setup be changed in one place.

Right now showUpdateAndHideANativeView and showingAnIdAgainReplacesItsView each do the same steps. They call AppletApiTestSupport.openApplet with their own id, "nativeViewApp" and "nativeViewApp2". They set FinAppInfo.StartParams to "pages/index/index", call onAppletReady, pass setNativeViewClasses a singleton map from "label" to LabelView, and take the PageCore from the page manager's current page. The only thing that differs between the two copies is the applet id. I want a private static helper in the test class that takes the applet id and returns the PageCore. Each test then becomes a single call, and the bridge invocations stay as they are.

I'm keeping the applet id as a parameter instead of hard-coding one id. The two tests deliberately open different applets, probably so that state from one applet host doesn't leak into the other. I'm also not moving the setup into a @Before method, because that would force a single id on every test. The order of operations inside the helper has to stay the same, including registering the native view classes after onAppletReady, so the tests see exactly the same conditions as before. No production code changes, and no new test is needed. Both existing tests should keep passing unchanged, which shows the extraction did not change their behaviour. I'll add a short doc comment on the helper saying it opens the index page with the label view registered.